The toast helper is still referenced as ToastUtil in GiftWallActivity and in many other screens, which is out of step with the helper naming the project is moving to. Every caller should use the pluralised ToastUtils name, so that the codebase is consistent and keeps compiling once the old name goes away.

In GiftWallActivity the gift-wall response handler hands the gift list to giftAdapter when the call succeeds. Otherwise it shows the server message through ToastUtil.showToast(response.getMsg()), with ToastUtil imported from the util package. The import sits next to other plural helpers like AppUtils. The helper is probably being renamed to ToastUtils, and any file still importing the old name will break once it is gone.

A compatibility alias would leave two names in use, so I am renaming at each call site. Each file needs only the import and its showToast calls touched. I keep the method name and arguments as they are, so behaviour does not change. The other activities and HomeFragment need the same edit, and I still need to check the files not yet updated for leftover references to ToastUtil. A clean build with no ToastUtil references left is the real check. No behavioural test is needed beyond confirming the error toast still shows the server message.